The finish-screen tests can't check that confirming a task returns the user to the task's screen. The test helper rebuilds the dashboard every time a screen is opened, so no earlier screen stays underneath. Tests need to open the finish screen over the task's screen, as the timer does, and then confirm that screen comes back after confirming.

Right now `open` in TaskScreens builds a fresh DashboardActivity every time it is called. It then navigates to the destination with the taskUuid and jobId arguments and waits until that fragment is the resumed primary navigation fragment. So if a test opens the task actions screen and then the finish screen, the second call throws the first dashboard away. A test can't check what happens after confirm returns, because the back stack starts empty. The fix is to build the dashboard only when `dashboard` is still null. A later `open` then navigates on the same nav controller, so the new screen sits on top of the earlier one.

I'll move the wait for a screen into its own public `shown` method. A test can then wait for TaskActionsFragment to reappear after clicking confirm, without navigating anywhere. `open` still returns the result of that wait. The finish test should open nav_task_actions first, then viewTaskFinish, and after confirming call `shown(TaskActionsFragment.class)` before checking the stored task. Tests that call `open` only once behave as before.